NotifyMessageSubject registers the message listener through a method named `dispatch`. That name suggests it sends a message, so anyone reading WidgetErrorHelper can misread how the toast scope installs and clears its alert handler. The registration should read as plainly setting the listener.

Right now ToastScope's constructor passes a lambda that calls showAlert(context, notifyMessageInfo) to NotifyMessageSubject.dispatch. The cleanup path passes a null cast to NotifyMessageSubject.MessageListener to the same method. So `dispatch` really just stores or clears the listener, and it sits next to WidgetTracker.setSink, which is named for what it does. The cast on null is probably there to pick one overload of `dispatch` over another, which hints that the name is overloaded for two unrelated jobs.

I'm renaming the registration to setMessageListener in NotifyMessageSubject and updating both call sites here. With a single-purpose method, the null cast goes away. Other callers of the old registration overload elsewhere in the project still need a look and must move too. Whether a real `dispatch` for sending messages stays is also worth checking. A test should confirm that the listener set by ToastScope receives messages, and that after cleanup with null no alert is shown.